The launch harness decides whether an update is on offer by polling for up to ten seconds for an alert dialog. When nothing is offered, every run stalls for the full wait. A slow check can also be misreported as "no updates". It should wait exactly as long as the update check actually takes.

Right now, after launching MainActivity and printing the last loaded URL, Launch loops. Every 50 ms it sleeps, idles the main looper and asks ShadowAlertDialog for the latest dialog. It stops on a dialog or after 10_000 ms. This is a guess based on time. If no update exists, the full ten seconds are always spent. If the worker needs longer than that, the harness prints "Обновлений нет" even though the check never finished.

UpdaterTest already has a helper, finish(thread), that joins the named updater worker threads and then runs what they posted to the UI thread. That is exactly the condition I care about. So instead of writing a second waiting loop here, I make finish package-visible and call it with "update-check". After that I read the latest dialog once. The Looper import is then no longer needed.

One point still needs a look: the worker thread must really be named "update-check". If it isn't, the helper probably finds no thread and returns straight away, and the harness would again report no updates. A test should pin down that a dialog posted by that thread is seen, and that with no update the call returns without a fixed wait.